The party business DAO, and several sibling DAOs, ask the connection for a statement by passing a bare 0 or 1. Nothing at the call site says that 1 means a plain SQL query and 0 means a stored procedure call. Only a scattered comment in one DAO explains it. That makes the code hard to read and easy to get wrong when someone adds a query or a procedure call. Each call should state the statement type by name, and runtime behaviour must stay exactly the same.

Every data-access method in this DAO calls `this.getConnection().getStatement(n)` with a literal. Methods that then call `setSqlStatement` or `setStatement`, such as the entity lookups, the audit read, the uniqueness checks and the client-static counts, pass 1. Methods that call `setStoredProcName`, such as add, update, delete and the cross-reference add and delete, pass 0. The mapping holds, but a reader has to infer it from what follows the call. In the FX rate DAO the only explanation is a pair of comments: "1 = query statement" and "0 = stored procedure statement".

The data layer's statement interface, `IDatabaseStatement`, already seems to be the natural home for this meaning. I plan to use `IDatabaseStatement.MESSAGE_TYPE_SQL_STATEMENT` where 1 is passed and `IDatabaseStatement.MESSAGE_TYPE_STORED_PROCEDURE` where 0 is passed. Before relying on them I need to confirm that those constants exist there with exactly those values, 1 and 0. If the values differ, this turns from a readability change into a behaviour change, and every call would start getting the wrong kind of statement. Once confirmed, the substitution is purely lexical. Each call still returns a `DatabaseStatement`, and the code that follows it is untouched.

I could replace the int parameter with an enum, or split `getStatement` into two intention-named factory methods. Both would give stronger typing. But both change the connection's public signature, and that signature is probably called from many modules beyond the DAOs I am touching. The int-based call is the existing contract. Naming its values with constants already tied to the statement interface gets most of the readability benefit without breaking anything. The only other edit in this file is a new import of `IDatabaseStatement` next to the existing `DatabaseStatement` and `IDatabaseLegacyResultset` imports.

I must classify each call site by what it does next, not by its surrounding comment. In the cross-reference uniqueness check, the statement is created and the parameter array is built on the following line, so I should look past that line to the `setSqlStatement` call to confirm it is a query. In the check near the end of the file, the Oracle branch returns `valid` right after obtaining a 1-typed statement. That early return is existing behaviour, and I am not altering it. I only rename the argument, so it still requests a SQL statement. The `setStatement` call with an inline `SELECT COUNT(*)` is also a query and gets the SQL constant.

The same literals appear in the FX rate, hierarchy type and posting driver DAOs, and probably in other DAOs in the same package. They should all be converted together so the codebase is consistent and a stray 0 or 1 stands out in review. The old "1 = query statement" and "0 = stored procedure statement" comments become redundant once the names say the same thing. A search for `getStatement(0)` and `getStatement(1)` across the module should come back empty afterward.

Since behaviour should not change, the most useful test pins the constants themselves: `MESSAGE_TYPE_SQL_STATEMENT` equals 1 and `MESSAGE_TYPE_STORED_PROCEDURE` equals 0. Beyond that, a test with a mocked connection could check that a query method such as the party business entity lookup requests the SQL type. It could also check that add, update and delete request the stored-procedure type. That would catch any call site I misclassify. Existing DAO tests, if there are any, should pass without modification.